TypeToken currently relies on a local TypeUtils helper for canonicalizing, raw-type lookup, equality and string formatting. The same logic already lives in the Gson library the project uses. TypeToken should rely on Gson's own type utilities, so its behaviour matches Gson's and tokens work alongside Gson types and adapter factories.

TypeToken's constructor rejects a null type, then canonicalizes it through TypeUtils.canonicalize, takes the raw class from TypeUtils.getRawType, and caches the hash of the canonical type. equals goes through TypeUtils.equalTypes and toString through TypeUtils.typeToString. Those four helpers duplicate what $Gson$Types already offers, and nearby code such as AdapterFactory is moving to real Gson types like Gson and TypeAdapter. So I'll point TypeToken at $Gson$Types.canonicalize, getRawType, equals and typeToString. That keeps canonicalization consistent with the Gson instances that receive these tokens. Keeping a local TypeUtils copy would let the two drift apart.

The null check via Objects.requireNonNull and the cached hashCode stay as they are. Canonical forms now come from Gson's implementation classes, so the hash should still agree with equals. Any remaining callers of TypeUtils still need a look. A test should check that two equivalent parameterized types, built separately, give equal tokens with equal hashes, the expected raw type, and the expected toString text.